The personal page needs to work with the new waterfall list that has no pull-to-refresh, and it no longer matches the callbacks that list and its header touch listener use for scroll start, scroll idle, load-more requests and header scrolling. Separately, asking the page to reload after signing in can reach it before it is attached to its activity. In that case it should do nothing and leave loading to its own initialisation rather than touch app state too early.

PersonalFragment implements its scroll callbacks as onScrollStarted, onScrollStopped and ensureLoaded, and its header callback as scrollHeader. The list it now sits in reports through OnScrollStateListener, which declares onScrollStart, onScrollIdle and onLoadMore, so I rename the three methods to match, and scrollHeader becomes onHeaderScroll to follow the renamed header listener method. Their bodies stay as they are. onLoadMore still acts only while dataRequested is false, first setting it and then queuing refreshRunnable, so the one-time guard survives the rename. I also update the field's comment, which names the old method. Other implementers and callers of these interfaces probably need the same renames, and I still need to check them.

reloadIfVisible checks getApp().getCurrentDraft() and whether unloginFragment is visible. If it is called on a fragment that has only just been added and is not attached yet, getApp() probably has no activity to go through. I put isAdded() first so the check short-circuits. I prefer this to null-checking the app, because such a fragment loads by itself in initData, and a reload at that point would only duplicate that load. A test should show three things. Calling reloadIfVisible on an unattached fragment does nothing and does not crash. A second onLoadMore call does not queue refreshRunnable again. onHeaderScroll still forwards the distance to userFragment.setCoverAlpha.